Two playback problems need fixing. When the video size changes mid-stream, the picture keeps its old output position and size instead of fitting the new dimensions. A finished seek also flips the wrapper's state to STARTED even if the seek failed or the player is paused. The state should reflect what the player is actually doing.

In the video size-changed callback, the code records mVideoWidth and mVideoHeight from videoSize and logs them, but the surface layout is never recomputed. The output rectangle is probably only set from some other path, so a resolution switch leaves it stale. setPlayerOutputPosition already exists and presumably uses those fields, so calling it right after the fields are updated is the minimal fix. I'd still check that it tolerates a zero size or a surface that isn't ready yet, since this callback may fire early.

For the seek async-complete case (11), the code calls nexWrapper.setState(NexPlayerState.STARTED) unconditionally. A seek done while paused therefore reports STARTED, and so does a failed seek. I'll set STARTED only when result is 0 and nexPlayer.getState() equals NEXPLAYER_STATE_PLAY. Otherwise the wrapper keeps its existing state rather than guessing a new one. Tests should cover a paused seek (stays paused), a failed seek (no change), a playing seek (STARTED), and a size change that triggers a layout update.